On the premium offer screen, the month, year and lifetime cards only show a period and a price; pressing one does nothing, so a signed-in user cannot buy premium from there or see the purchase confirmed as active. The overview report also never asks for an in-app review. A press on an offer should start the store's purchase flow. A paid purchase should end with the account marked active on the server and on screen. Opening the report should ask for a review once and record it as an analytics event.

Today offerCard lays out a plain container with two text leaves, the period and the price, and takes no action, so the cards in PremiumOfferScreenKt are inert. The screen now gets the hosting activity and hands each card a click that calls viewModel.purchase with MONTH, YEAR or null for lifetime. The report side gains a BalanceViewModel.requestReview that sets showDetailsState only when queryEventTime("review_requested") finds nothing. Neither behaviour has a test in PremiumBackgroundJobsTest yet, so I am adding two next to the existing job 34 test.

For the purchase, I create an account by email, open "Get Premium", and wait until "Year" appears so the offers are loaded before I press anything. I clear the fake store's purchases first. Pressing "Month" with no payment queued must leave the server profile without "ACTIVE"; I read it through a session token from auth/sessions. Then I queue a paid flow with payNextFlow, press "Year", and wait for "Active" on screen. I also require "\"state\":\"ACTIVE\"" in the profile, so the server-side verification is checked, not only the UI. Clearing purchases again before the assertion keeps the store clean for later tests.

For the review, I continue without an account, open the reports tab by its "ic_nav_reports" label, and poll the `type` column of `analytics_event` until "review_requested" shows up. This test only checks that the event is recorded. Proving it happens just once would need the report opened a second time, which I leave for now.